The view-binding classes in the databinding package import R$id and R$layout and refer to ids and layouts through them. Source code should reach these resources through the usual generated R class, as R.id and R.layout, the way the rest of an Android project does. The bindings should keep resolving the same layouts and ids, and their behaviour should stay the same.

Right now FileStartPrintParamsDryingItemBinding imports R$id and R$layout. It inflates R$layout.file_start_print_params_drying_item with attachToRoot false and only adds the root to parent when attachToParent is set. bind() then looks up R$id.title and then R$id.txt_drying_status, and stops at the first null through the missingId label. Naming the nested classes with a dollar sign is unusual. Those names are probably not what the resource build generates for source to compile against, so I want plain R.id and R.layout instead. I could add more dollar-form imports or fully qualify each reference. A single import of ac.cloud.workbench.onlineSlice.R is simpler and covers both.

Only the references change. The inflate call, the attachToParent handling, the ConstraintLayout cast and the lookup order all stay as they are, so the missing-view message still names title first when both views are absent. The sibling bindings need the same edit: ItemPartSkipCheckLayoutBinding, FileStartPrintParamsContentItemBinding, FileStartPrintModelItemBinding, ItemSelectColorBoxTroughBinding and FilePopupMixSettingBinding. After that I should search the package for any R$ import still left. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing title reports that id.